Error and diagnostic reporting through Trace goes through a mix of entry points today: report, reportError, logError, log, record and logTag. Call sites choose among them more or less at random, so the same kind of failure is reported differently depending on who wrote the code. That makes filtering and alerting on failures unreliable. The push message pull path in PushManager is one example. Its response failures, status errors, DB insert failures and processing exceptions should all be reported at a single, clear error level, and the same should happen across the codebase. Informational traces should likewise be reported at one info level.

In PushManager's new-message pull callback, every stop reason is tagged "chat_push_stop_reason" and sent through Trace.report. That covers a null response or null responseData, responseData.isStatusError(), a failure while inserting pulled messages into the db (with the collected ids and the stack trace), and an exception during later processing (with the log_id). Each of these is a real failure that ends or disrupts pulling. But Trace.report is a generic channel that does not mark severity. Other files send similar failures through reportError or logError. The result is that one category of problem is spread across several Trace entry points.

The repo is settling on Trace.error for failures and Trace.info for plain informational traces. StatServicePlugin already calls Trace.error with a message, and the other call sites in this change move to error or info. So in PushManager I only swap report for error at the four chat_push_stop_reason sites. The tag, the message text and the class path argument stay exactly as they are. The control flow stays too: newMessageRequesting is still cleared before returning, and in the exception path newMessagePending is still reset and pullNewMessages(mTag, false) is still re-issued before the trace call. The change is about severity classification only, not behavior.

I want to keep the arguments unchanged so that existing dashboards keyed on "chat_push_stop_reason" keep matching. I still need to check that Trace.error accepts a tag, a message and a location, as the three-argument sites assume. I also need to check the two-argument form used in PatchManipulateImp and YmtPopupPlugin. I should confirm the older methods have no remaining callers before anyone considers removing them. A test should check that a null dataResponse and a status-error response each produce exactly one error-level trace with that tag and leave newMessageRequesting false.